The guild screens (the guild square, a guild's member list and its notices) need to call the v1/guild endpoints. Today the app's DI graph hands out a guild API interface from the app module that does not cover them. The app should inject the guild API from the mine module, the same way it already injects UserApi, so the guild repository can serve those screens.

Right now AppComponentImpl imports GuildApiService from app.mine.api. The field guildApiServiceProvider is typed to it, and switch case 9 builds it with retrofitProvider.get().create(GuildApiService.class). GuildRepository declares its api as GuildApiService. The user API already comes from the mine.api package as UserApi and is built the same way in case 8. The guild endpoints the repository now needs, for the square list, members and notices, are declared on GuildApi in that package. So the component has to produce that type.

I am keeping the field name guildApiServiceProvider and the case number as they are, and changing only the type and the class passed to create. That way the wiring that reads the provider and assigns the repository's api probably needs no other edit. I still need to check that nothing else in the project imports app.mine.api.GuildApiService. If nothing does, that interface can probably be deleted. A test should check that case 9 yields a GuildApi instance and that GuildRepository.api gets that instance.